The Patreon katana item class, like its sibling sword, dagger and bond items, is written in a noisy style that makes it harder to read and maintain than it needs to be. The repair ingredient wraps a single stack in an explicit array and casts the registry value through ItemLike. Every translatable tooltip key is passed an empty argument array. I want these classes tidied into the plain idiomatic form, with an identical tooltip and repair behaviour. Cleaner code makes later edits to these items, such as adding ability lines, less error-prone.

Right now PatreonYyKatanaItem builds its tier with a repair ingredient method, m_6282_. That method returns Ingredient.m_43927_ over an explicitly allocated ItemStack array holding one stack. The stack is built from ObCoreModItems.MAGIC_DUST.get() with an explicit cast to ItemLike, and the ItemLike import exists only for that cast. The tooltip method m_7373_ adds five description lines and the owner line. Each of them constructs a TranslatableComponent with an empty Object array, resolves it with getString, and re-wraps it in a TextComponent. When Screen.m_96638_() is true it adds the collapse hint and three ability lines, each prefixed by the icon.stick translation. Otherwise it adds the expand hint.

Nothing here is functionally broken. The problem is noise. The empty arrays and the cast carry no meaning, and they make each tooltip line long enough to wrap awkwardly. The same pattern is copied into PatreonTheBondItem, PatreonYySwordItem and PatreonYyDaggerItem, and probably into other item classes too. So the cleanup should be applied uniformly rather than to the katana alone. Otherwise the family drifts into two styles.

The fix relies on Java varargs. m_43927_ accepts ItemStack varargs, so a single stack can be passed directly and the compiler builds the array. TranslatableComponent's argument parameter is also varargs, so the key-only call produces the same empty argument list. The MAGIC_DUST registry value should already be typed as an Item, which implements ItemLike, so the cast is redundant. Dropping the cast lets the ItemLike import go. I'll confirm the registry object's generic type compiles cleanly without the cast. If it were declared more loosely, removing the cast would break the build.

I considered a deeper refactor. One option is a helper that builds the stick-prefixed ability lines from a key prefix and a count. Another is emitting TranslatableComponent directly instead of resolving to a string and re-wrapping as literal text. Both change structure or runtime behaviour. The second in particular alters when translation happens, since it is currently resolved eagerly at tooltip build time. This task is meant to be behaviour-preserving, so I'm keeping the resolve-then-wrap shape and the line order exactly as they are. The comments describing key numbering and ordering stay accurate.

Edge cases are few. The same overloads must be chosen after the change. With a single non-array argument the varargs overload of m_43927_ is the only fit, and key-only TranslatableComponent construction yields identical output. The katana's tier values stay unchanged: attack modifier 3, speed -1.0F, the special tab and m_41486_ on its properties. So does the shared patreon.yy.owner key, which the YY sword and dagger use too.

For verification, compilation is the main check, especially that no other code in these files still relies on the ItemLike import. A test should confirm three things. The repair ingredient still matches a magic dust stack. The tooltip still yields the six base lines plus the expand hint when the check is false. When it is true, the tooltip yields the collapse hint followed by the three stick-prefixed ability lines, in that order, with the same resolved text as before.